The shared IO coroutine scope is bound and looked up in several Koin modules by repeating the raw string "IO_SCOPE". A single typo would make one lookup silently miss the binding and fail at resolution. Every binding and lookup should refer to one shared name.

In this client process module, the `ServerConnector`-based component and `UniversalAppNodeProcessor` each fetch their `CoroutineScope` with `named("IO_SCOPE")`. The platform module binds the single scope under that same literal, and the app module's `EventClient` uses it too. The platform module even carries a comment that the qualifier must match the named lookup below it. Nothing enforces that, so a mismatch only shows up at runtime when Koin cannot resolve the scope. I am switching every site to an `IO_SCOPE` constant. A comment in the shared module already refers to `named(IO_SCOPE)`, so the constant probably lives in shared code. I still need to check that it is visible or imported here.

I am keeping the string-based `named` qualifier rather than a typed qualifier. That stays a minimal rename with no change to how things resolve, as long as the constant's value equals the old string. The logger tag and log message in the platform module remain literal text, which is fine. A test should check the Koin modules together and confirm that both consumers here resolve the one shared scope.